The week schedule screen shows the week heading and the periods but says nothing about which semester it is showing. Users who keep several semesters cannot tell at a glance whose timetable they are looking at. When a definite semester exists, the screen should show that semester's details above the schedule.

In Screens, the week view reads `snapshot.definiteSemester()`. When that is null, it falls back to `DefaultSchedules.STANDARD` with an empty heading. Otherwise it builds a "week n" heading from `SemesterCalendar.weekOf(monday)` and walks `semester.schedule`, marking the current period when `weeks == 0`. The semester itself is never presented, even though users can now make another semester the current one from the semester list. After such a switch the schedule quietly changes, with nothing on screen saying which semester is in effect.

I plan to emit `ScheduleComposables.SemesterCard(semester, composer, 0)` right after the semester is resolved, guarded by `semester != null`. That way the fallback case renders exactly as it does today, and no card is drawn for a missing semester. Putting the card before the heading keeps it at the top of the week view. The card composable itself probably still has to be written or checked in ScheduleComposables. A test should pin down two things: the card appears when a definite semester is present, and it is absent when that semester is null.